The pager listeners in the posting screen and elsewhere extend an opaque support-library class called `cj` and override methods named `a(...)`. They should extend the documented `ViewPager` page-change listener and use its named callbacks. Today a reader cannot tell which callback is page selection and which is scrolling. The change is needed so the code is readable and compiles against the public support API.

`PostingPageChangeListener` extends `cj` and overrides two overloads of `a`. The one-argument `a(int)` handles a page becoming selected. On page 1 it sets drawer lock mode 1 and shows the back button. On any other page it restores mode 0 and hides the button. The three-argument overload handles scrolling, and it calls `PostingListActivity.selectPage` when the pixel offset is zero. I am switching the base class to `ViewPager.SimpleOnPageChangeListener` and renaming the overrides to `onPageSelected` and `onPageScrolled`. Using the empty-default adapter class lets me keep overriding only the callbacks I need, instead of implementing the full interface.

The bodies stay as they are. The `@Override` annotations make the compiler check that each new name matches a real superclass method. A wrong signature would otherwise compile quietly and never fire. The same rename applies to the other listeners in the project, which extend `cj` but override only the one-argument `a`. I should also search for any remaining `cj` references and check that each listener is still registered on its pager. A test should select page 1 and confirm the drawer lock and back-button state. It should also confirm that a scroll with zero offset selects the page directly.